The view models behind our screens are moving to expose their data-binding members (the items LiveData, the page-change callback, description details, subtitle, content state) as plain fields instead of through getters. The player info binding still reads them through getters, so it will not compile against the reworked view model. It needs to read the same members as fields and keep exactly the same binding behaviour, including how a null view model is handled.

The player info binding pulls several things off its MainViewModel during a rebind: getItems() when the items bits are dirty, getPageChangeCallback(), getDescriptionDetails() and getSubtitle() under the 0x18 flags, getContentState() when the state bits are dirty, and getDescriptionDetails() again inside the content-state branch, because details is only fetched earlier when bit 8 or 16 is set. Each read is already guarded by a viewModel null check, with null substituted otherwise.

Since the view model is probably turning these into fields, the smallest correct fix is to swap each getter call for the matching field (items, pageChangeCallback, descriptionDetails, subtitle, contentState) and touch nothing else. I don't want to restructure the flag logic or fold the second descriptionDetails read into the first; that re-read exists for the case where only the content state changed, and removing it would leave details null there. The fabMenuListener reuse and the null-listener path stay exactly as they are. Field reads add no side effects a getter might have had, which I should confirm in the view model before relying on it.

The same conversion is needed across the other bindings and inverse listeners that read state, items, adapters, mode, linearMode and data, but only for members that actually became fields; others, such as getListAdapter() and getTabsVisible() in the tabs binding, still go through getters. A test should bind a view model and check items, subtitle, page callback and content state reach the views, that a content-state-only change still sees descriptionDetails, and that a null view model binds nulls without crashing.